The "which screen called me" intent extra on KoboActivity goes by six names: EXTRA_CALLING_CLASS, EXTRA_CALLER_CLASS, EXTRA_CONTENT_CLASS, EXTRA_TARGET_CLASS, EXTRA_SOURCE_CLASS and EXTRA_CALLING_ACTIVITY. They all resolve to the same key. Callers and readers should use one name everywhere so the sender/receiver link is obvious and no one thinks these are different extras.

KoboActivity defines EXTRA_CALLING_ACTIVITY and then five aliases, all assigned to it. REQUEST_CODE_EXTRA is a sixth alias, for EXTRA_REQUEST_CODE. Because every alias holds the same key, Login can write the class under EXTRA_CONTENT_CLASS and ContentUnavailablePage can read it under EXTRA_TARGET_CLASS, and it still works. Reading the code, though, that pair looks like a mismatch. It also makes it hard to find every place that writes or reads the caller class. In Login, the onCreate bundle read and the put when falling back to ContentUnavailablePage both use EXTRA_CONTENT_CLASS.

I'll switch both to EXTRA_CALLING_ACTIVITY, the name the aliases already point to. I'll do the same in every other sender and reader: UIHelper, Navigator, WebStoreNavigator, DeviceUiConfig, AppUtils, ImReading, the AccountPage classes and ContentUnavailablePage. Then I'll delete the alias declaration. Any leftover use will then fail to compile, so nothing gets missed; files not yet checked should still get a look. REQUEST_CODE_EXTRA goes away in the same declaration, so its users need moving to EXTRA_REQUEST_CODE. The key string does not change, so behaviour stays the same. LoginTest should send AccountPagePhone under the new name. It should then assert that ContentUnavailablePage receives it under the same name and still builds.